In the folder library's long-press menu, the entry always offered is "append folder", and "set folder" only appears in music mode. Playing the folder in place of the queue should be the always-available first entry, with appending the music-only one, matching the album and artist screens.

Today the folder popup adds "append_folder" as item 0 and, only when `PlayerServiceProxy.getMediaType()` is music, "set_folder" as item 1, followed by "show_list" as item 2. I am swapping the two labels so that id 0 reads as playing the folder and id 1, still music-only, reads as appending. The doc comment has to describe the new meaning too. The album and artist fragments get the same reorder so the screens stay consistent. I am keeping the ids and the media-type condition rather than adding new ids, so only the label-to-id pairing moves. The switch cases for 0 and 1 still need a look, so that each id does what its new label says.

The popup hook is also being renamed from `showSongMenu` (`showItemMenu` in the song library fragment) to `onItemLongClick` in every library fragment and in the song list activity. That probably follows a rename in the base class, and this override has to match it or the `@Override` will not compile. A test should pin down three things. Item 0 should carry the set label and item 1 the append label. Item 1 should be absent outside music mode. Choosing each item should set or append the folder's songs as its label says.